Several reactive chains still declare their flatMap-style mapper results with the unclear local wrapper type `E_2` rather than RxJava 3's standard single-source interface. The codebase should use the library type directly, so that these signatures read clearly and stay consistent with RxJava everywhere `E_2` appears.

In LetterDocumentFacade, the mapper passed down the chain after `clientsCombiner.a(...)` is typed `Function1<Pair, E_2>`. The pair's map and ClientInfo are unpacked into a downstream single. What `E_2` stands for is unclear from its name. It is used as the return type of those mappers, and in other classes such mapper results are cast to `E_2` and the mapper is handed to `y_2.s`. So it probably plays the role of `io.reactivex.rxjava3.core.SingleSource`. I want every use to point at that interface directly. A local alias would only hide the name again.

Here the work is swapping the import and the lambda's declared result type. The other usages follow the same pattern: SecurityCheckRepository, OperationPdfUseCase, DocumentDeliveryRepository, SendInvestmentPdfUseCase and EmployeeCertificatePresenter. They need the same edit, casts included. The returned objects still need a look to confirm they truly implement SingleSource. Otherwise the casts fail at runtime. A test should run one chain end to end, for example the letter-document flow, and check that it still emits the combined result.